The lottery draw record adapter refers to the RecyclerView base class, view holder type and nullability annotation by unclear short names (RecyclerView.g_2, RecyclerView.d0, androidx.annotation.j0). These are not the names the public androidx libraries expose, so the class cannot be read or checked against the library the app builds with. It should use the standard RecyclerView adapter, view holder and non-null annotation, like the other adapters being brought in line. The lottery record list must keep showing the same rows and text.

Right now LotteryDrawAdapter extends RecyclerView.g_2 parameterised with RecyclerView.d0, and it marks its parameters and return values with @j0 from androidx.annotation. Its own ItemViewHolder also extends RecyclerView.d0. I can't tie these names to public androidx types, so the compiler probably can't either. From how they are used, g_2 looks like the adapter base class, d0 the view holder and j0 the non-null annotation. That reading fits: onBindViewHolder and onCreateViewHolder are overrides, onCreateViewHolder returns a holder, and ItemViewHolder calls super(itemView).

The fix is to name these types the way the library does: RecyclerView.Adapter of RecyclerView.ViewHolder, RecyclerView.ViewHolder, and androidx.annotation.NonNull. I am keeping the broad RecyclerView.ViewHolder type argument rather than narrowing it to ItemViewHolder. Narrowing would change both override signatures and would mean removing the cast in onBindViewHolder. That is a separate cleanup, and this change should only fix names, not behaviour. The binding set up through LayoutLotteryDrawRecordBinding.bind, the cast to ItemViewHolder, and the code that fills tvInfo from getRemark and builds tvMoney all stay as they are. The same renaming is under way in other adapters in the project, which also use j0. Any remaining uses of these short names elsewhere still need a look.

The first check is that the class compiles against the real RecyclerView and that both methods are true overrides, which @Override will enforce. After that, a simple test should confirm the list still behaves the same. It should feed in a few LotteryDrawRecordBean items and check that each row inflates layout_lottery_draw_record and shows the remark and the money text.